The parcelable classes serialize through a helper class whose name and methods are unclear, like `ala.c`, `ala.a` and `ala.w`. Readers can't tell which field types are written or how the object header is opened and closed. The writes should read clearly, with no change to the wire format.

Right now `PackageStorageInfo.writeToParcel` calls `ala.c(parcel)` to get a start position. It then calls the overloaded `ala.a` for field 2 (`packageName`), field 3 (`label`) and field 4 (`size`), and closes with `ala.w(parcel, start)`. Because `ala.a` is overloaded, you can only work out that it writes a string or a long by looking at argument types. I'm renaming the helper to `SafeParcelHelper`, with descriptive names: `beginObjectHeader`, `writeString`, `writeLong`, `finishObjectHeader`. I'm doing this instead of adding comments at each call site, since the same helper is used across many response classes.

The field ids, order and `false` null-handling flags must stay exactly as they are so serialization doesn't change. The start value still has to be passed to the finishing call. Every other class importing `ala`, and the `anu` variant, needs the same update. A round-trip parcel test through `PackageStorageInfoCreator` should confirm that package name, label and size survive, including a null label.